RowHeaderData refers to RowHeaderType and SpacingMode through opaque import aliases (v2a, gdb). This makes its KDoc, hashCode and toString hard to read. The types should be referred to by their real names across the package so the code reads plainly, with behaviour unchanged.

RowHeaderData imports RowHeaderType as v2a and SpacingMode as gdb. The KDoc links, hashCode and toString then all read as gdb.None and v2a.Simple. Nothing is gained by the aliases, since both types live in the same package, unnamed. So I can drop the two imports and write SpacingMode.None and RowHeaderType.Simple directly. The KDoc links should still resolve because the types sit in the same package. The same cleanup is going on in other files, for example UiHelpers3 drops its gdb alias and uses SpacingMode.Theme. Other users of these aliases probably need the same treatment, and I'll check each of them.

This is purely a naming change. hashCode still folds SpacingMode.None through OutlinedHelpers.hashStep twice and adds RowHeaderType.Simple.hashCode(). toString emits the same text. A test should pin that equal headerText gives equal hashes. It should also check that toString keeps the exact "RowHeaderData(headerText=..., type=...)" format.